The sign-up screen no longer builds against the project's networking layer, which now uses the standard Retrofit call, callback and response types. The service interface also declares the activate call as returning the activation response.

There is also a functional gap. When activation succeeds, the user is taken on to the main screen, but nothing records that they are signed in. The phone number, the success flag and the token that a successful activation now returns should be kept in the "userinfo" preferences. That way the rest of the app can treat the user as logged in instead of sending them back to sign-up.

Right now this screen gets its service through `ApiClient.getRetrofit().a(ApiService.class)` and imports `Call`, `Callback` and `Response` from a package called `calladapter`. It reads results through `response.a()` and `response.b().g()`, and those names are unclear. Before any request, the offline check goes through `NetworkUtils.isOnline`. The service interface now imports `retrofit2.Call`, and the other activities are moving to `retrofit2` types with `body()`, `errorBody()` and `create()`. So this file has to follow: it should use `retrofit2` imports, `create(ApiService.class)`, `response.body()` and `response.errorBody().string()`. The network check becomes `NetworkUtils.isNetworkAvailable`, and I still need to confirm that `NetworkUtils` exposes that name. The Javadoc and inline comments that mention `response.a()` should be updated too, so they don't describe calls that no longer exist.

The real gap is in `requestActivation`. When `success` is "true" and the message is anything other than "already activated", the only thing that runs is `showWaitingThenOpenBasic`. That hides the form, waits 15000 ms and opens `BasicActivity`, but nothing about the user is stored. `activateUser` now returns `Call<ActivationResponse>`, and `ActivationResponse` gains a `token` with `getToken()`. This is the point where we finally have something worth saving. Other screens, such as the video screen that only plays for a logged-in user, probably decide this from stored preferences. I still need to check exactly which keys they read.

I'll put the storing in a small method that writes `phonNumber`, `success` = "true" and `token` into the "userinfo" preferences. I'll call it right before `showWaitingThenOpenBasic`. Folding the write into `showWaitingThenOpenBasic` would tie a UI transition to persistence, and that method may be reused elsewhere. Saving before the wait also means the record exists even if the screen is closed during the 15 seconds. I'll use `commit()` rather than `apply()` so the write is finished before anything downstream reads it. The key is spelled `phonNumber`, and it has to match whatever the readers use, so I'll check that spelling across the project rather than correct it here.

The "already activated" branch stays as it is: a toast, no navigation, and no new write. The token may come back null if the server leaves it out. `putString` accepts null, so the code won't crash, but a reader that expects a non-empty token could still treat the user as signed out. That is worth watching. The existing assumption that `msg` and `success` are non-null whenever the body is non-null is unchanged. The `errorBody().string()` calls read the stream once inside the try, as the old code did, and the `JSONException` and `IOException` handling stays.

Beyond this file, the other pieces move in parallel: `ApiService.activateUser`'s return type, the new `token` field in `ActivationResponse`, and the switch to `retrofit2` in `OpenVideoActivity` and `BasicActivity`. `ApiClient.getRetrofit()` has to return a real `Retrofit` instance for `create` to compile. I'll confirm that along with the rest of the build.

A test should check the following:
- A successful activation response that carries a token and a message other than "already activated" leaves "userinfo" holding the entered phone number, "true" and that token, and then starts the waiting flow.
- An "already activated" response writes nothing and only shows the toast.
- A null body whose error JSON says "invalied activation code" still produces the wrong-code toast and hides the progress bar.
- When the network check fails, no request is made.